The route response generator is full of casts that do nothing. Wherever coordinates are copied out of the coordinate array into temporary or per-segment double arrays, each element is written as an explicit double cast even though the value is already usable as a double. Static analysis and IDE inspections flag these as redundant casts, and they clutter loops that are already hard to read. The same cleanup is happening in other classes. I want these copies to read plainly without explicit casts, and the produced route geometry must stay exactly the same.

The generator copies coordinate runs out of `coordsArray` into local double arrays in several places. It skips the leading count in the single-segment path. In the multi-segment path it walks `newCoordListIndex` across per-segment length prefixes. In the link-level variant it skips both the count and the level slot, reading from `i+2` and `j+2`. Each copy writes `(double)coordsArray[...]` into a `double[]` target, either `tmpCoordsList`, `tmpCoords` or a row of `segmentCoords`. The same variable also receives the result of `clipSegmentCoords`, which is used as a double array, so `coordsArray` is probably already `double[]`. That makes the cast an identity conversion that an inspection reports as redundant.

I plan to drop only those casts and leave everything else alone. The casts that stay are the narrowing ones: `(int) coordsArray[newCoordListIndex++]` for list lengths and `(short)coordsArray[1]` for the link level. Those actually truncate a double, so the code won't compile without them. The loop bounds, index arithmetic, the `listLength - 2` shared-point accounting and the calls to `clipSegmentCoords` with `sourcePercentage` and `destinationPercentage` also stay exactly as they are. The oddly indented `segmentCoords[index] = new double[listLength]` line stays too, because reformatting it would only add noise to a cleanup that is meant to change nothing.

I also checked the case where my reading of the element type is wrong. If `coordsArray` were a `float[]`, or any primitive array that widens to double, assigning an element to a double slot is still an implicit widening conversion in Java. That conversion gives the same value the explicit cast gives. So removing the cast keeps behaviour the same either way, and it cannot introduce any narrowing or precision loss. The one way it could break is an object element type, and the compiler would catch that straight away.

This file is one part of a wider sweep. Elsewhere the same kind of redundant cast is being removed: the float casts around `Math.min`/`Math.max` in `MBR.extend`, the `(int)` index cast in the time zone lookup, `toString()` on strings passed to `executeQuery`, and reference casts such as `(LogicalLink)`, `(LogicalNode)` and `(LODUserDataIO)` that the declared return types already cover. I won't rework anything semantically in any of those places. In particular I'll keep the `(TimezoneUserData)` and `(RouterNodeUserData)` casts, since those downcast from a general user-data getter and are probably needed.

For verification there is nothing new to test in the logic. The thing to pin down is that the produced geometry is bit-for-bit unchanged. A good regression check routes through each path: a single-segment route clipped at both ends, a multi-segment route where the first and last segments are clipped, and the link-level variant. It should then compare coordinate arrays, total coordinate counts and link levels against the values produced before the cleanup. A clean compile with the redundant-cast inspection no longer firing on these lines is the other half of the check.